Two parameter names in the driver base class are unclear. `setSoundEmulate` takes a bare `b`, and the `renderScanline` parameter is called `force`, which suggests an override rather than a request to draw the line. Readers of the abstract API and its implementations should be able to tell from the name alone what each boolean means. Behaviour must not change.

`setSoundEmulate(boolean b)` saves the old `soundEmulate`, stores the new value, and returns early if `soundChips` is null. Otherwise it pauses every chip on a true-to-false change and resumes them on false-to-true. Because `b` says nothing, I rename it `emulate` and use the new name in both transition conditions. I keep the non-short-circuit `&` exactly as it is, since this is only a naming change. The abstract `renderScanline(int line, boolean force)` reads as if the flag forces something. In `PotatoGEN` the value is passed straight to `gpu.renderScanline`, so it probably decides whether the line is actually drawn. That makes `render` the better name.

Java parameter names are not part of a method's signature, so renaming them touches no callers and breaks no overrides. I still rename the `PotatoGEN` override to match and check any other drivers for consistency. Compiled behaviour is the same, so there is nothing new to pin down. The existing tests of the pause/resume transitions and the null `soundChips` path should pass unchanged.